When a season row in the series download screen is bound a second time, for example after a refresh of that row, it ends up showing no episodes. The first season also starts playing its first episode all over again. A rebound season should keep its full episode list, and only the first bind of the first season should start playback automatically. Repeated rebinds must not interrupt or restart what the user is watching.

Right now `SeasonAdapter.onBindViewHolder` passes `season.getLinks()` straight into a fresh `EpisodeAdapter`, together with the row position. The comment I'm about to write records that the episode adapter empties the list it is given. That means the second bind of the same season gets an empty list, and the episodes disappear. Position 0 is also what makes the episode adapter play the first link, so every rebind of row 0 starts playback again. I'll pass a copy of the links, `new ArrayList<>(season.getLinks())`, so the season's own list is never consumed. I'll also keep a `firstSeasonBound` flag on the season adapter and pass -1 instead of the position once row 0 has been bound. I considered changing `EpisodeAdapter` so it doesn't drain its input. It may rely on that behaviour, though, and still needs a look. Fixing the caller keeps the change contained.

The flag is set only when position 0 binds. After that, every later bind gets -1. Rows bound before row 0 still get their real position, which is harmless because only row 0 autoplays. Creating a new manager and adapter on each bind stays as it is.

The test should bind one season and check that it has two episodes in a horizontal `LinearLayoutManager`. It should then clear the player with `StreamPlayer.play(null, null)`, call `notifyItemChanged(0)` and idle the looper. Finally it should assert that the rebound row still has two episodes and that `StreamPlayer.playingUrl` stays null.